The local variable in StreamUtilsManager.processLibraryName is called systemArch, but it holds the OS name from "os.name", not the CPU architecture. The misleading name invites wrong edits. It should be renamed to say what it holds, with library selection behaving exactly as before.

Today processLibraryName reads System.getProperty("os.name", "bare-metal?"), lowercases it and stores it in systemArch. It then appends ".so" when the value contains "nux" or "nix", ".dylib" for "mac" and ".dll" for "windows". For anything else it throws NoSuchElementException("No native library for system " + ...). Nothing in the method looks at architecture. A reader who sees systemArch could reasonably expect "x86_64" or "aarch64", and might add an arch check against the wrong value. Renaming it to systemName is the smallest fix and matches the property it reads. I don't want to restructure the branches or add arch detection here, since that would change behaviour and is a separate concern.

The rename is purely local. The checks, suffixes, default value and exception text stay identical, so the message a user sees for an unsupported OS does not change. The same kind of renaming is happening in the native method parameter names elsewhere. The Javadoc mentions only "nux" and says any other OS name throws, which looks stale given the mac and windows branches and still needs a look. No new test is strictly needed, though an existing test over the OS-to-suffix mapping should keep passing unchanged.